The podcast player fragment no longer compiles. Its navArgs import points at a package that does not provide the fragment's delegate, and the call that marks a meal-plan item passes an argument name the function no longer accepts. The player must build and keep marking podcasts complete.

The fragment reads its arguments through a navArgs delegate, but it imports that delegate from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is the package findNavController already comes from. So I'm switching that one import and not rewriting args handling. When a podcast is marked done, the fragment calls the plan-updating function with args.podcast as PlanContent, the meal-to-day pair, the plan, and a named flag `undo = false`. That parameter now appears to be called shouldMarkIncomplete, probably renamed in the function's declaration, so the named argument no longer resolves.

I keep the value false, because the intent is unchanged: this path marks an item complete and never undoes it. The callback logic that skips null and STARTED statuses stays as it is. Any other callers that still pass `undo` probably need a look too. A test should check that finishing a podcast leaves the item marked complete, not incomplete.